The banner task classes nested under AndroidBridge$41 reach into AndroidBridge through static helpers whose names are unreadable symbols. AndroidBridge now provides plainly named accessors for its singleton instance, its banner container and its banner layout. These inner tasks should call those accessors so the banner code reads clearly and stays in step with the bridge's public surface.

In AndroidBridge$41$2$2, three static helpers forward to AndroidBridge. getActiveBridge returns the singleton. getBannerContainer returns the FrameLayout, and getBanner returns the IronSourceBannerLayout. Each one does this through a static method on AndroidBridge whose name is an unclear run of symbols. Each call sits behind a guard on another class's counter and falls back to null when the guard fails. AndroidBridge exposes getInstance as a synchronized singleton getter. The sibling classes AndroidBridge$41 and AndroidBridge$41$1$1 are moving to getBannerContainer and getBanner as well. So the odd names probably no longer resolve, and this class needs to follow or it will not compile.

I am keeping the change narrow. Only the call targets change, and every guard condition stays exactly as written (>0, <=0, <0), along with each null fallback. Rewriting those guards is tempting but would change behaviour, and that is outside this task. I still need to check that AndroidBridge really declares static getBannerContainer and getBanner taking an AndroidBridge argument. A compile check is the main test. A focused test could also pin down two things: getActiveBridge returns the same object as AndroidBridge.getInstance() when its guard passes, and each helper returns null when its guard fails.